Across the predictor and tokenizer code, several methods copy a value into a throwaway local just to pass it on or return it, and some collections use raw types. This adds noise and unchecked warnings. The code should read directly, with behaviour unchanged.

In the GPU branch of ThreadPredictor, the loop copies deviceIndex into a local called index and passes that to each core.predict overload, for Map, List and double[] points. The copy adds nothing. deviceIndex is never reassigned in the visible code, and the comment says ThreadedPredictor always passes -1. I will pass deviceIndex straight to each call. The same pattern shows up elsewhere. createThread stores a new DeviceThread before returning it, nextTerm stores moveMarkers() before returning it, and PredictionJob stores items.get(i) before adding it. NGramTokenStream uses a raw Stack, LinkedList and Iterator and casts to String. I will give those their type parameters so the cast can go.

None of this should change behaviour. Points that are not a Map, List or double[], including a null point, still fall through to the existing else branch. So no new test is strictly needed. The existing prediction and tokenizer tests should still pass, and the build should show fewer unchecked warnings.